Several local variables across the codebase have vague names like `str`, and readers cannot tell at a glance what they hold. In `AdStatisticsReporter.reportBean`, the serialized report string should get a name that says what it contains, and behavior must stay the same.

In `reportBean`, the bean is serialized with fastjson's `JSON.toJSONString` using an `AdPropertyFilter`. The result goes into a local called `str`, which is then parsed into an `org.json`-style `JSONObject` and passed to `uploadEvent`. The name `str` only restates the type. I'll rename it to `json` because it holds the serialized report. The same kind of cleanup is happening elsewhere, for example the line-reading loop in `DeviceInfo` where `str` becomes `line`, so the names should follow that pattern.

This is a pure rename with no change to logic. The timing variable, the filter, the decode call and the `JSONException` handling all stay as they are. The new name doesn't clash with anything in that method's scope, but the imported `JSON` class differs only in case, so I should check that the two don't read confusingly. A test isn't really needed beyond confirming the code compiles and an upload still receives the same JSON object as before.